In GameData, the calls that grant starting skill levels wrap the skill id in an explicit int cast before passing it to setItemAmount. The cast adds noise and suggests a conversion concern that probably doesn't exist. The calls should read plainly, with skill granting behaving exactly as it does today.

In three places GameData grants skills through setItemAmount. Two grant a skill at level 0 when the unit's id equals the skill's first target type. The third grants each skill in skillIds at level 1 unless it matches the skillId of unit.leftNeighbor or unit.rightNeighbor. Each call casts the id with (int) first. The parameter probably already accepts int, and the ids are probably a narrower integer type, so Java widens them on its own and the cast changes nothing. I will drop the cast at all three sites rather than change the types of skillId or the skillIds array. Changing those types would spread into Skill and other code for no gain.

The one risk is overload resolution. If setItemAmount has an overload that takes the narrower type directly, removing the cast could send these calls to a different method. I still need to check its declarations before relying on the calls staying the same. The same check applies if any id could be negative and a different overload or parameter type would treat it differently. A test should confirm that a unit whose id matches a skill's first target type still holds that skill at level 0. It should also confirm that the neighbour-excluding loop still sets the remaining skills to 1.